The scroll reader sometimes shows too few pages of a chapter, or none, when the turner's page count for that chapter is missing or stale. Scrolling should list every loaded page from the current one to the end of the chapter, matching the pages themselves.

Today ScrollReaderKt collects pages by looping from turner.pageIndex() up to turner.pageCountOf(chapter). It asks requestBuilder for each PageKey and stops at the first result that is not a ChapterPage. The upper bound comes from the turner's own count, not from the pages. That count is probably unknown or out of date until the turner has paginated the chapter, so the loop can end early or never start even when pages are loaded. Each ChapterPage already carries its pageIndex and totalPages. I'll walk forward from the current page and only ask for the next key while shown.pageIndex + 1 < shown.totalPages. That makes the loaded page, not the turner's count, decide where the chapter ends.

Edge cases: if the first lookup is not a ChapterPage, the list stays empty. A page that has not loaded yet still stops the walk, as before. No key past the last page is ever requested. Both pagers may now ask for the same chapter, so ReadBookViewModel.loadChapterText becomes synchronized and the text is fetched and stored once. A test should check that the scroll reader lists pages up to totalPages even when pageCountOf disagrees, stops at a missing page, and never requests an index at or past totalPages.